The public leaf-collection helper on Tree is named as if it did a breadth-first traversal, but it actually recurses depth-first. Callers and readers are misled about the traversal order. Rename it so the name matches what it really does, and keep its behaviour unchanged.

The method that collects leaves is called bfs, but its body recurses into each child in turn, from index 0 upward, before moving on to the next sibling. That is a depth-first walk, and the existing comment already says children are visited left to right recursively. A true breadth-first walk would use a queue and go level by level. For leaves alone, the two orders differ when leaves sit at different depths, but the method already walks depth-first, so nothing is broken yet. Still, the name is wrong, and anyone who reuses the method expecting level order would be surprised.

I could rewrite it as a real queue-based BFS, but the recursive version already works and gives leaves in the order that callers of the leaf getter probably expect. So I am only renaming bfs to dfs, in the getter's call, the signature and the recursive call. Because the method is public, other callers elsewhere in the project still need a look. A test should check that leaves come back in left-to-right order for an uneven tree.